The playlist manager service no longer lines up with the shared Playlist API. The loader's failure check, its playlist-reading method and its cancellation state enum have new names, and the playlist expander now copies a category where it used to copy notes. This service still uses the old names, so it falls out of step with the other playlist managers that use the same Playlist classes, and it probably no longer builds. Loading, freshness checks, cancellation and expansion should keep working exactly as before against the current API.

Today this manager loads a saved playlist through Playlist.PlaylistLoader. It calls load and then checks isCancelled and isFailed. It reads the result with readPlaylist. The file counts as FRESH unless the max age is positive and the age is either negative or over the max, in which case it is STALE. On destroy it marks a pending or running loader as FileState.CANCELLED, and on an ACTION_CANCEL intent it marks any loader that way. When it expands a playlist from resource arrays, it copies title, author, description and notes from the source into the expander and then calls build.

The shared Playlist classes have moved on. The other playlist managers now use hasFailed, toPlaylist and PlaylistLoader.LoaderState.CANCELLED, and the expander has a category field. I could add compatibility aliases on the loader for the old names. Renaming the call sites here instead keeps every manager on a single vocabulary, and it avoids leaving two names for the same state. Among the metadata fields, notes is the only one that changes. It becomes category, and the comment that lists the copied fields needs the same update. The expander's title, author and description stay as they are, and build is already used.

Behaviour has to stay identical. A zero or negative max age still turns the age check off, and a timestamp in the future still counts as stale. A loader that is saving is still left alone on destroy. Tests should pin down FRESH, STALE and the negative-age case, show that cancellation during a load ends in a cancelled status, and show that an expanded playlist carries the source's category. The remaining files that use the loader or the expander probably need a look for the same old names.